Tests that wait for a condition never see main-thread work the app schedules with a delay, because the test's main looper clock never moves while waiting, so those waits just time out. When debugging, app log output also needs to be visible on demand, by running with -Dapp.log=true.

Right now waitFor loops on wall-clock time and on each pass calls idle() on the shadow main looper. That only runs tasks already due at the current fake time and never advances the looper clock. Anything posted with a delay, such as retries, debounces or postDelayed callbacks, never comes due, so the condition stays false until the real timeout runs out. I'll have each pass call the existing idle(millis) helper with 20, which uses idleFor, so the fake clock moves forward in small steps. That advances only the main looper's fake clock between checks, not real time for background threads. Jumping the clock by the whole timeout in one step would be simpler, but it would rush past intermediate states and stop waiting on the other threads. One edge case: the loop doesn't sleep, so the fake clock may run ahead of the wall clock. That seems acceptable.

For logs, pointAtServer is the natural setup hook. When the app.log system property is true, I'll set ShadowLog.stream to System.out, and leave it off by default so normal runs stay quiet. A test should check that a postDelayed main-thread callback is observed inside waitFor before its timeout.